The Play-services client classes have accumulated dead code and lint noise. In ActivityRecognitionClient, onConnected looks up the "connected" string resource and discards it, which is only there to keep the R import alive. It also casts `this` to ConnectionCallbacks and OnConnectionFailedListener even though the class already implements both. Local and parameter names like arg0 and mServiceIntent say nothing. I want these classes tidied so they read cleanly and raise no warnings, with identical runtime behaviour: same pending intent, same permission-gated start of activity updates.

Right now ActivityRecognitionClient builds its GoogleApiClient by passing `(ConnectionCallbacks) this` and `(OnConnectionFailedListener) this` to the builder. The class declaration already implements both interfaces, so the casts do nothing. In onConnected the first statement is `context.getString(R.string.connected)`. Its result is never used, and it is the only reason the file imports R. The method then checks ACTIVITY_RECOGNITION through ContextCompat and calls startActivityUpdates only when the permission is granted. The pending-intent getter names its local `mServiceIntent`. That m-prefix suggests a field, but it is a plain local.

The fix is to delete the string lookup and the now-unused R import, drop the casts, and rename `arg0` to `connectionHint` and `mServiceIntent` to `serviceIntent`. I am not trying to make the string useful, for example by logging it. Nothing consumes it, and adding logging would be a behaviour change in a cleanup. getString has no side effects here, so removing it is safe. The one thing to verify is that no other line in this file still refers to R. If one does, the import has to stay.

The same pattern exists elsewhere, so I'll apply it consistently. LocationUpdateClient has the same discarded lookup and redundant casts, and LocationTracker has a discarded play_services_available lookup. Parameter names in the location map fragment need the same treatment, and HistoryMapFragment has magic numbers that named constants should replace. If the string resources end up unreferenced, lint will flag them, and that still needs a look. A test should pin down that onConnected calls startActivityUpdates only when the permission is granted, and that the pending intent is cached and reused on later calls.